In the Chimelong order delivery list, paging past the first page misbehaves. The next page number is computed from the last page and the current page in a way that skips or repeats pages, and can stop too early. Loading more should fetch each following page in order and stop after the final page.

After a page loads, ChimelongOrderDeliveryFragment appends the orders, reads last from wapper.getLast_page(), and sets pageNum to last minus pageNum minus one. It stops paging when that result is zero or less. This only gives the right answer by coincidence. With last 4 and pageNum 1 it yields 2, but the next round gives 4 − 2 − 1 = 1, which goes back to an earlier page. With last 2 and pageNum 1 it yields 0, so page 2 is never requested. The comment says the same arithmetic is used for the all-orders list. That list probably has the same fault and still needs a look, but I'm only changing this fragment.

The fix is a plain increment: pageNum becomes pageNum + 1. Paging stops, with noMoreData set and footerView.setStatus(4), once pageNum is greater than last. That way the last page is still fetched. When last is 1, the first load finishes paging straight away. A test should check that with last 4 the pages requested are 1, 2, 3 and 4, and then paging stops.